Keyboard-shortcut hints that join several keys with "-", "+" or "/" are built through an oddly named helper, androidx.fragment.app.e_2.u. That name says nothing about what it does. These hints should read plainly at each call site, so the key-combination text is easy to follow and maintain.

In the settings menu, the nuke-selection hint is built from a "then" label, then the n1AltKey link, a "-", and finally the n9Key link. The middle step goes through androidx.fragment.app.e_2.u(key, flag, builder, separator). From its use across the hint builders, it probably appends IconLinkResolver.keyLink(key, flag) and then the separator. The very next statement already calls IconLinkResolver.keyLink directly, so this one step stands out as a detour through a name that explains nothing. I will write that step inline as hint.append(IconLinkResolver.keyLink(GameOptions.n1AltKey, false)).append("-").

I keep the same call shape, with the same key, the same boolean and the same separator. I'm inlining rather than renaming the helper so every site reads the same way as the final key, which is appended by hand already. The same pattern appears in the map editor, the build panel, MiscShortcut and ShortcutAction, so all those sites are rewritten the same way. Before dropping the helper, I still need to check it does nothing beyond append-then-separator. A test should confirm that each rendered hint string, such as "1-9" or "Ctrl+Z+Shift/Ctrl+Y", comes out exactly as before.